ComplexInstructionFragment keeps listening to cell state updates after the fragment stops, and each restart adds another listener. Once the view is destroyed, a late update can touch the view binding and crash, and duplicate listeners do redundant rendering. Cell updates should be collected only while the fragment is started: exactly one active listener, and none after it stops.

In onStart the fragment launches a coroutine in lifecycleScope that collects CellsState.store.behavior as a flow, buffered to one element with DROP_OLDEST, and renders through binding. lifecycleScope is tied to the fragment, not its view, so the collector survives onStop and even onDestroyView, and every onStart stacks another one. The existing comment admits the collector restarts on each onStart yet uses a binding that is valid only between onCreateView and onDestroyView. After onDestroyView nulls _binding, a late emission would hit the `!!` and throw, and duplicate collectors render the same state several times.

One option is moving to viewLifecycleOwner.lifecycleScope or repeatOnLifecycle, but that changes the scope and the structure of the collector, and the isStart flag logic depends on the current shape. The smaller fix is to keep the launched Job in a field, cancel it in onStop before calling super, and clear the field. Since onStop always precedes onDestroyView, the collector stops before binding goes away. I'll update the comment to match. A test should pin down that after a stop/start cycle only one collector renders, and that an emission after onStop does not touch binding.